When the PDF source changes or the viewer leaves composition while a document is still opening, the opened renderer is handed to a state nobody reads any more and is never closed. Stale opens should leave nothing open, and live opens should work as before.

Today `RendererOpener.open` opens a read-only descriptor for the uri, builds a `PdfRenderer` and always assigns it to `producer.value`. `PdfLoader` launches this open in the viewer's `coroutineScope`, not the producer's. When the producer is disposed, `awaitDispose` reads `value` and closes whatever renderer it holds at that moment. An open that finishes later still writes its renderer into the dead producer, and nothing ever closes it. Cancelling the open coroutine cannot stop this on its own, because the `PdfRenderer` constructor is blocking and does not check for cancellation. So it runs to the end even after the producer is gone.

My fix has two parts. `PdfLoader` launches the open in the producer's own scope, so disposal cancels the `receiverScope` passed to `open`. Then, right after building the renderer, I check `receiverScope.isActive`. If the scope is still active, I publish the renderer. If not, I close it, which probably releases the descriptor too. I also make the dispose-time close `NonCancellable`, so tearing down the viewer's scope cannot skip it. The `IOException` handling stays as it is. A test should make the open slow and dispose the producer before it finishes. It should check that the renderer gets closed and `value` is never set. It should also check that a normal open still publishes its renderer.